Selecting a cluster in the results of a search has no effect on the result list. The results page keeps showing every result of the query, even though the user has picked one cluster to narrow them down. Also, the clustering is not forgotten when the user starts a new query, switches to another query or deletes the current one. Old clusters can therefore hang around for results they no longer describe. Selecting a cluster should list only that cluster's results, kept in the usual sorted order. Changing, resending or deleting the query should start the clustering afresh.

Right now `QuerySetManager`'s results method waits, applies the sorter when there is one, and returns `qc.getQuery().getResults()` unchanged. The cluster client can report a selected cluster through `isSelectedCluster()` and its documents through `getSelectedDocs()`, but nothing reads them when the results are listed. On the other side, the cluster client is fed in the clustering method from the current query's results. Nothing clears it when `current` changes. Both gaps lie in this class.

For the filter, I want to walk the sorted results and keep the ones that belong to the selected cluster. Simply returning the cluster's documents would lose the sort order. I turn the selected documents into results with `ClusterAdapters.toResultEnumeration`, collect them into a Vector, and keep each sorted result that `contains` finds there. That depends on the adapter handing back result objects that compare equal to those in the query. This probably holds, but I still need to check it. If there is no cluster client or no selection, the list stays as it is. For the reset, a small private helper calls `clusterClient.reset()` when a client exists. I call it after creating a new query, after `sendQuery`, and after deleting the current query. When switching by id, I call it only if the found query differs from `current`, so reselecting the same query keeps its clusters. An unknown id returns false and changes nothing.

The tests share a harness, so a new HTTP test can drive this easily. It should run a query, cluster it, select a cluster, and check two things. First, only that cluster's results appear, in sorted order. Second, after a new or resent query, the full list and fresh clusters come back.